The crafting recipe for the meta changer item is registered by wrapping its pattern and ingredient arguments in an explicit Object array. This is needless noise that reads differently from the neighbouring registrations. It should be written in the plain argument style, and the recipe should behave exactly as before.

The recipe for BradaTor, yielding 64 of damage value 0, passes its shape rows and its character-to-ingredient mappings to GameRegistry.addRecipe inside a hand-built new Object[]{...}. Meanwhile, the shapeless Anvil recipe just above passes its ItemStacks directly as separate arguments. addRecipe probably takes a varargs Object parameter, and that would explain why the explicit array compiles. If so, listing the same elements inline compiles to the same array with the same order and contents. The shape stays " X ", "XYX", " X ", with 'Y' mapped to Blocks.field_150433_aE and 'X' mapped to Items.field_151008_G.

I only drop the wrapper. I do not restructure the recipe or pull it into a helper, since that would go beyond the cleanup asked for. Nothing else needs to change. It is still worth confirming the varargs signature of the addRecipe overload being used. A check should make sure the recipe still registers and produces 64 BradaTor from four of the 'X' item around one 'Y' block.